When the fee-statistics response comes back but its body cannot be parsed, the listener is never called, so the caller waits forever with no result and no sign of failure. Parse failures should reach the listener the same way connection failures do, as a null result, and should be logged.

Right now the success handler builds a Gson, parses the JSON into a ShouFeiTongJiBean and calls listener.getIShouFeiTongJi inside the same try block. If fromJson throws, the catch is empty, so nothing is logged and the listener never hears back. Any screen probably stays in a loading state or never updates. The failure path already settles the rule: it calls the listener with null, and the comment there says a null bean means failure, never an empty result.

I'll declare the bean as null before the try, assign it inside, and log the throwable's message in the catch with the tag already used in onFailure. Then I'll call the listener once, after the try/catch, so every path reports back and a bad body arrives as null. I'd rather not add a second listener call inside the catch, since one call point is easier to follow. The comment in onFailure needs to list parsing as a cause of null too. Callers should already handle null because onFailure passes it, but that is worth checking. A test should feed malformed JSON and assert the listener gets exactly one call, with null, and should feed valid JSON and assert it gets a non-null bean.